The data-binding classes in com.bravalia.election.databinding use opaque single-letter framework names such as `e` for the binding component type. This makes the code hard to read and hard to match to the data-binding library's documented API. They should use the library's real, descriptive type and method names.

AppUpdateBinding imports `android.databinding.e` and takes an `e bindingComponent` as the first constructor argument, which it passes to `super(bindingComponent, view, 0)`. The name `e` says nothing about the type's role, and it is unclear what it refers to. The library's public type for this parameter is `DataBindingComponent`. I'll switch the import and the constructor parameter type to it. The field assignments stay as they are, and so does the super call with 0 observable fields.

This is not a local change. The sibling abstract bindings (CandidateRecyclerBinding, ConstituencyIssueBinding, LatestNewsBinding, CandidateDetailsLayoutBinding, CandidatesTabBinding) need the same edit. AppUpdateBindingImpl calls this constructor, so it has to match as well. Its other cryptic names also need renaming, such as `b_2` to `IncludedLayouts`, `a` to `mapBindings`, `c` to `invalidateAll`, and the overridden `a(int, Object)` to `setVariable`. If any of these are left unrenamed, the build fails, so a full compile of the module is the real test. The remaining binding classes still need a look for leftover short names.